In the order-manager screen, the code that shows the advance-order dot keeps the parsed "yuding" count in a local variable named `integer`, which says nothing about its meaning. Give it a descriptive name so the dot's visibility logic reads clearly. Behaviour must not change.

The method that fills in the order counters reads `count.get("yuding")` and parses it with `Utils.parseInt` into an Integer. It then shows `ivReadPoint` when that value is above zero and hides it with GONE otherwise. The variable is called `integer`, so a reader has to trace back to the "yuding" key to learn it is the advance (pre-booked) order count. I am renaming it to `advanceOrderCount` and using the new name in the visibility check. Nothing else in the method changes.

This is part of a wider naming cleanup. Nearby fragments are dropping names like `Parameter` and `paramson`, so I am keeping this edit to a pure rename rather than reworking the logic. One edge case stays exactly as it is. `advanceOrderCount > 0` still auto-unboxes the Integer, and I would still need to check what `Utils.parseInt` returns for a missing or bad value. I am keeping the greater-than-zero check as is. A test should confirm that the dot is visible for a positive "yuding" value and GONE for zero.